DraftActivity paints its root layout with the raw integer -3355444 when the draft list loads successfully. Nobody reading it can tell what colour that is. The colour should be expressed readably so maintainers know what the background is, while the look stays exactly the same.

When the load task finishes with results, DraftActivity hides the loading and error layouts and shows the list. It then calls layout_root.setBackgroundColor(-3355444), clears mListItems, adds the results and notifies pAdapter. The negative literal is a packed ARGB int. I believe it equals 0xFFCCCCCC, which is the value of android.graphics.Color.LTGRAY. I should still confirm that against the framework constant before relying on it. If they match, using Color.LTGRAY keeps the rendered colour the same and says what it is.

A colour resource in XML would also work. However, it needs a context lookup and a new resource for a single call. The framework constant needs only an import of android.graphics.Color. Nothing else in this method changes. Related cleanup in other activities swaps the bare 999 handler code for BitmapUtil.BM_HANDLER_SAVE_DONE in the same spirit. A test could check that the root background after a successful load equals Color.LTGRAY.